Shared test helpers are scattered across feature test packages. The fragment accessor lives with the assistant tests, the dialog tap helper sits in the same file, and video tests import waitUntil from the book package. Gather these helpers in one common place so every test, including the calendar test, gets them from there.

Today the calendar test imports shownPage from the assistant package. That helper only casts the activity to FragmentAttachActivity and returns its fragment. The test uses it to check that the 日历 tile opens CalenderFragment. The same assistant file also holds tapInDialog, which MineTest uses, and the video helpers import waitUntil from the book package. Feature tests keep reaching into each other's packages for generic tools. I'd rather move them than copy them around: the fragment accessor goes to the home_page package as page, next to waitUntil, texts and app, and the dialog tap becomes AppStart.tapInDialog.

The assistant file is left with only reachTool. That means every caller needs its import switched: CalendarTest, AssistantTest, GlassTest, HotSearchTest, NewsTest and MineTest. The book and video imports of waitUntil need the same. No behaviour should change. The calendar test should still assert the same fragment type and the calendar view being shown.